When a new user is sent from the splash screen to account creation, their email is passed along only if a name is also known. Login types 1 and 3 leave the name empty, so those users see a blank email field even when their email is known. Forward a non-blank email on its own as well, so they don't have to type it again.

Right now, in SplashScreenActivity, the intent to CreateUserActivity gets "user_name" and "email_id" together, and only when TextViewUtils.isBlank(userName) is false. The comment notes that login types 1 and 3 set userName to "". For those types the email is dropped even when emailId is non-blank, so account creation starts without it. The cause is that the email is tied to the name check.

I'll keep the existing branch so behaviour is unchanged when a name is present. I'll add an else branch that puts only "email_id" when emailId is non-blank. I won't put "email_id" unconditionally, because that could forward a blank email where none was forwarded before. The comment needs rewording to describe the new rule. A test should cover four cases: a blank name with a non-blank email forwards only "email_id", with no "user_name" extra; a blank name with a blank email forwards neither; a non-blank name still forwards both; and the photoUri handling is untouched. CreateUserActivity probably reads "email_id" on its own, but that still needs a look.